In the user settings account widget, the user sees a toast only when the account request succeeds. When the request fails, either because the network returned nothing or because the server sent an error, no message appears. The user should always get feedback, and a failure should show its reason.

In the `ResultCallback` for this request, `onResult` handles three outcomes. A null result calls `requestDataFail` with the `net_error` string. A result whose `getError()` equals `ErrorNone` calls `requestDataFinish` and then toasts `getError_reason()`. Any other result calls `requestDataFail` with the server's reason. Only the success branch shows a toast, so a failed request puts up no message. That is backwards from what the user needs.

I will work out the message once: `net_error` when the result is null, otherwise `getError_reason()`. I then branch on success versus failure and call `showToast(reason)` after the branch, so every path reports. I am not adding a toast to each branch, because that repeats code and the paths can drift apart again. The null check must stay ahead of `getError()`.

A test should cover three cases: the network-error text on a null result, the server reason on an error, and the reason on success. I still need to check whether `requestDataFail` already shows its own message somewhere, because that would toast the same text twice.